When a user picks a different K-line period in the B-contract screen, the chart should reload for that interval. Today the selection only records the period type, and nothing clearly ties it to fetching new candle data. The U-contract screen needs the same fix. While in here, the inline callbacks in the B-contract fragment should become named, readable units. These are the one-shot list-height refresh and the interval, coin and candle-data collectors. Their behaviour must not change: one refresh per layout, and data added before each redraw.

In the period-selection handler I set klineViewModel.klineTimeType (the value, then an emit inside lifecycleScope.launch) and toggle the instant-line flag. Nothing there feeds the interval, but reqKlineData is driven by the intervalFlow collector (and the coinFlow one). So I want the selection to push the interval as well, right after the time-type emit in the same coroutine. The selected value is nullable, since the handler already falls back with `?: 1`. That means the interval helper has to cope with null the same way. It is probably shared with UContractFragment, which gets the identical call.

The rest is moving anonymous objects into named classes that take the fragment. Each must keep its current contract. The global-layout listener in calculateRecyclerViewHeight has to remove itself before calling notifyDataSetChanged. If it doesn't, the refresh triggers another layout pass and it fires again. The candle collector must call addNewData before refreshChart. The flowWithLifecycle wrapping stays, so collection still pauses below STARTED. I don't want a generic lambda wrapper. Named collectors make the behaviour easier to find, and the U-contract side gets the same treatment. The coin collector's behaviour needs a careful look, because today it just calls reqKlineData.

Tests should pin down four things. Choosing a period leads to a kline request for that interval. A null selection falls back rather than crashing. The height listener runs exactly once per call. New candle data reaches the chart before the redraw. I also want to check that a period change plus the intervalFlow emission doesn't cause duplicate requests.